The reader that maps JSON field names to numeric indexes goes by a name with a stray "2" suffix. That suggests a second or newer variant exists when it does not. Every model's readJson uses this name, so it should get a plain, unsuffixed name throughout with no change in parsing behaviour.

Today OrderBundle.readJson takes a Gson, a JsonReader and a FieldIndexReader2, and calls readIndex on it for each name inside the object. Many other models use the same parameter type: OrderCancelEvent, CardInfo, CartItem, OrderDetail and others. The suffix carries no meaning for readers of these classes. I rename the type itself rather than add a subclass or wrapper under the new name, because that would leave two names for one thing and keep the confusion. In OrderBundle only the import and the readJson parameter type change. The parameter name gson2 and the loop body stay as they are.

The rename only compiles if every reference moves together. That covers the class declaration in package o, every model's import and readJson signature, and probably the type adapters that create the reader and pass it in. Some models call readFieldIndex instead of readIndex (QueryInvoiceListResponse, CartRecProduct). Those still need a look to confirm the renamed type exposes both methods. I also need to check that no other class in package o already has the target name. A test should show the project builds and that parsing a sample OrderBundle JSON gives the same field values as before.